Holding the app name on the About Us screen zips the logs and uploads them under android/log/, named by user id, nickname and time. The current test only checks that general shape, so it never shows whether a Chinese nickname like 小蓝 actually survives into the uploaded name. Support staff match uploaded logs to users by this name. Chinese nicknames must therefore arrive intact, and a test should guarantee it.

Right now `holdingTheAppNameUploadsTheZippedLogs` opens settings through `openSettings(phone)`. That creates the stub user as "小蓝" and logs in through `logIn`. The assertion only requires the part after /android/log/ to match "[^_/]*_[^_/]*_\d+\.zip". Any nickname passes that, an empty one included. Since the session from `logIn` is probably what supplies the nickname for the file name, the test can pass while the real nickname never reaches the key, or reaches it garbled somewhere between naming the zip and storing it in the stub cos map.

I want `openSettings` to take an optional `name`, defaulting to "", and forward it to `logIn` as `name = name`. Only this test passes "小蓝". The other settings tests keep their current behaviour and need no edits. Whether `logIn` already takes a `name` argument and feeds it into the session needs a look. If it does not, that helper has to grow one. The upload side also needs checking, so that a non-ASCII nickname is kept whole in the object key rather than stripped or escaped into something unreadable.

The test should then demand exactly "[^_/]*_小蓝_\d+\.zip" after /android/log/. That pins the nickname's position and its exact Chinese characters, not just the shape. The existing check that the zip contains an entry ending in app.log stays as it is. A nickname that itself contains an underscore would still break the id_nickname_time split. I leave that for now and don't test it here.